Two classes in the selector server package read their packaged configuration resource the same way. SASLibraries reads the library configuration and FileTypeRegistry reads the file type configuration. Each one opens the resource as UTF-8, fails if it is missing, trims each line and skips blank and comment lines, then parses what remains. That reading code is duplicated, so any fix or change to how configuration files are read has to be made twice and can drift. I want both configurations read through one shared path. The messages for a missing file and for a bad line should stay the same, and the parsing rules should not change.

Right now the SASLibraries constructor calls getResourceAsStream(CONFIG) on its own. If the stream is null it throws "The library configuration ... is missing.", and otherwise it wraps the stream in a UTF-8 BufferedReader. In a try/finally that closes the reader, it trims each line and skips empty lines and lines starting with "#". It then splits the rest on "|" and handles EDITORS and LIBRARY entries, creating the library folders as it goes. FileTypeRegistry's constructor does the same reading for its file type configuration, with "file type" where this one says "library". Only the per-line parsing differs between the two.

My plan is to give FileTypeRegistry a static, package-visible readConfig(name, what). It returns the trimmed, non-blank, non-comment lines as a List and builds the missing-file message as "The " + what + " configuration " + name + " is missing.". Passing "library" here and "file type" there keeps both messages word for word. The two classes share a package, so SASLibraries can call the static method directly and no separate utility class is needed. I considered a callback that parses lines while they are read. A plain list is simpler, and these configuration files are probably small enough to hold in memory. It also means the reader is closed before any parsing starts, which matters here because the LIBRARY branch can throw while creating folders. Before, that throw happened inside the try and relied on the finally. Now the reading is already finished when it happens.

The parsing loop stays as it is, only now it iterates the returned list. It still uses split with limit -1, so trailing empty fields count and f.length checks stay exact. mode is computed only when there are five fields. The library name must match [A-Za-z_][A-Za-z0-9_]{0,7}, and the flag must be Y or N. Folders are created under root with upper-cased names, and any other line still throws "Bad line in " + CONFIG. Blank and comment lines never reach the parser, just as before. One thing to check is that folder creation now happens only after the whole file has been read successfully, instead of line by line. A read failure partway through the file therefore no longer leaves some folders already created.

With the reading gone from this file, the BufferedReader, InputStream and InputStreamReader imports are no longer needed. I should confirm that Iterator is already imported here, since the new loop uses it. FileTypeRegistry needs ArrayList and List imports, and its constructor should switch to readConfig as well, so that both callers share the code.

For tests, the behaviour I want fixed is this: a server started on a temp home still creates the configured library folders and editor list. Comment and blank lines are still ignored, and the file type registry still loads. The tests that start a server on a temp home repeat the same setup, so pulling that into a shared base class would keep them short while I touch them.